When a 401 arrives while a token refresh is already in progress, the unauthorized handler starts its own refresh right away. It does not wait for the first one to finish. That second refresh can run with the refresh token the first one is about to replace, so the server refuses it and the user is signed out. A 401 during a refresh should wait for that refresh to end and keep the session.

Today getValidAccessToken does its refresh while holding the AuthorizationService mutex. The errors loop in AuthErrorsSubscription, however, calls refreshOrUnauthorize directly, outside that mutex. So if a 401 lands while getValidAccessToken is mid-refresh on an expired token, both refreshes run at once. The second one probably sends the old refresh token, and a refusal there clears the stored tokens. My fix is to run that call under owner.mutex.withLock, so the signal's refresh starts only once the first has finished and can use the tokens it stored. For the subscription to reach the mutex, it has to go from private to internal. The doc comment that says getValidAccessToken holds the mutex should then refer to "its caller" instead. A more selective scheme, such as skipping the signal's refresh when one just happened, would be more complex. Serialising on the mutex that already exists keeps the existing 50 ms debounce and the hasAccessToken check unchanged.

The test needs to pin down the ordering. I log in, then set accessTokenExpires five minutes in the past. While holding the fake server's store lock, I start getValidAccessToken on a thread and wait until tokenCalls reaches 2. I then fire onUnauthorizedServerCode and release the lock. Once everything settles, exactly three token calls must have been made. The session must still be authorized, the caller must have received a non-null token, and crashes must be empty.